Callers of the Dropbox sync library catch exceptions whose types are named only dg, ea and ec. Those names say nothing about what failed. Readers of ShareTokenManager's claim path cannot tell which failures are swallowed and which are rethrown. The exception types should have descriptive names everywhere they are caught, with the claim behaviour left exactly as it is.

When ShareTokenManager claims a share token, it calls collectionsManager.d().claimShareToken(token, force) and catches three library exception types. Two of them, ea and ec, are swallowed with an early return, so claimResult keeps its previous value. The third, dg, is wrapped in a RuntimeException. The catch order matters. dg is caught last and acts as the general case, so it is probably the supertype of the other two. The short names hide what each one means. I'm mapping them to ServerException, AuthException and DbxException, and the comment has to use the same names.

The library classes themselves are being renamed, so this is a coordinated rename. The same catch blocks in RoomActivity, RoomFragment and PhotoExportTask2 need matching updates, as do other library types such as cb, ci and cm. Every other import of the old names still needs a look so nothing fails to compile. Behaviour must not change: the same order, the same early returns, and the same wrapping. A test should pin that a server or auth failure leaves the prior claimResult in place, while any other DbxException surfaces as a RuntimeException.